Effects loaded from an effect package through the asynchronous extensible-effect loader cannot be used as text overlays. The editor drives a text overlay by giving it a transform (position, scale, rotation), switching its text border on or off, and asking it to render a frame at a given time, duration and scale. The proxy that stands in for these parsed effects accepts none of these, so a package text effect cannot be placed, sized or rotated on screen. It should behave like any other text overlay: drawn with the overlay's transform and scaled by the scale value given per thousand.

ExtensibleEffectProxy extends MixEffect and sits in front of an ExtensibleEffect that an AsyncTask reads and parses. Per its class comment, every call first blocks in waitEffectDone and then either forwards to the parsed effect or falls back. It only offers the MixEffect rendering path. It has no idea of an overlay transform or a border flag, and no render entry point that takes a scale. So the text overlay code, which probably works against the TextOverlayEffect type (LottieTextOverlayEffect implements it too), cannot take a package effect of this kind.

I'll make the proxy implement TextOverlayEffect. It will keep a TransformParameters and a bShowTextBorder flag set through setTransformParameters and setShowTextBorder. The four-argument renderFrame pushes the render matrix, applies the transform when one is set, and scales x and y by scale / 1000f. It then calls the existing three-argument renderFrame and pops the matrix. Going through the existing overload keeps the wait for parsing and the fallback in one place. The overlay render then probably blocks the same way any other call does, instead of reaching into mConcretffect directly. I pass the transform's own isEnableTranslate, isEnableScale and isEnableRotation flags to applyTransform, so the overlay settings decide which parts apply. I don't force all three.

Edge cases. With no transform set, only the scale is applied. A scale of 1000 gives a factor of 1. The push and pop must stay balanced, and the return value of the inner render must come back unchanged. The border flag is only stored here for now. Whether anything downstream reads it to draw a border still needs a look, so I won't claim it does. I also need to check the rest of the interface, such as text count and user texts. If it has members without defaults, the proxy has to supply them, probably from the parsed effect's UserTextInfo list. The code that picks a text overlay from an effect package also needs checking, to be sure it can hand back this proxy.

A test should check several things. The render matrix after the four-argument render matches the matrix before it. A null transform skips applyTransform but still scales. A set transform is applied with exactly its enable flags. The scale factor is scale divided by 1000. The inner render's return value is passed through.